The sign-in plugin's delegate does not build. The slot that tracks the single in-flight operation is stored in an unrelated Android menu-helper class. Its method name, pending result and resume data live in oddly named fields that every caller must cast. The account-id helper also lacks the checked exceptions its auth call throws, and some type references do not resolve. I want the delegate to compile and to track its pending operation through a clearly typed record. Its behaviour must not change: the same concurrency error text, the same one-at-a-time rule, and the same token-recovery resume.

Today `Delegate` keeps its pending operation in a `MenuHostHelper`, a menu-host helper with no connection to sign-in. `checkAndSetPendingOperation` builds one from the method name, the `ForwardingResult` and an extra object. The rest of the class reads these back through fields whose names are unclear and do not match their contents:
- `MenuHostHelper$ar$mOnInvalidateMenuCallback` holds the method name.
- `MenuHostHelper$ar$mMenuProviders` holds the result.
- `MenuHostHelper$ar$mProviderToLifecycleContainers` holds the resume data.

Every read needs a cast. The activity-result path casts the data to `String` to recover the email and casts the result back to `ForwardingResult`. This is fragile, and it pulls an androidx view dependency into a class that has no use for it.

The fix I want is a small, dedicated holder, `Delegate$PendingOperation`, with three final fields: `method`, `result` and `data`. It gives each slot a real name and a real type, so the casts around the result go away. The only remaining cast is `data` to `String` in the recovery path, because `data` stays an `Object`. I considered subclassing or wrapping the menu helper to keep callers unchanged, but that would keep the misleading names and the stray dependency. A plain value class is simpler, and its constructor can take the same three arguments in the same order.

The one-at-a-time rule must survive unchanged.
- `checkAndSetPendingOperation` still throws `IllegalStateException` with "Concurrent operations detected: " followed by the pending method, a comma and the new method. Only the field it reads changes.
- `finishWithError` and `finishWithSuccess` still assume a slot is set, answer its result and clear the slot to null.
- In `onActivityResult` on success (`i2 == -1`), the email and result are copied out and the slot is cleared before `getTokens` is re-entered with `false`. `getTokens` reports straight to the saved result and never takes the slot, so the ordering and the callback thread stay as they are.

Several compile problems sit in the same class.
- `getAccountId` calls `GoogleAuthUtilLight.getAccountId`, which throws checked exceptions, so the method needs to declare `IOException` and `GoogleAuthException`. The callable that reaches it also has to declare `GoogleAuthException` on `call()`.
- The builder returned by `GetAccountsRequest.builder()` resolves as `GetAccountsRequest$Builder`, not as a nested `Builder`, so both the import and the local type change.
- The token submission goes through a lambda class whose name does not resolve. I will point it at a named callable, `DelegateTokenCallable`, that does the same work. It still runs via `executionSequencer` on `backgroundExecutor`, with `Delegate$3` as the callback.
- The raw `Task` in the client-token path becomes `Task<?>`.

Other places rely on these entry points. `Delegate$3` calls `checkAndSetPendingOperation("getTokens", result, email)` before starting the recovery activity. The phenotype completion listener's case 5 calls `finishWithSuccess(null)`, or `finishWithError("status", "Failed to signout.")` on failure. Both should keep working, since the public signatures of those methods do not change. Any other code that touched the old `MenuHostHelper` fields still needs a look.

Tests should pin down four things.
- A second `checkAndSetPendingOperation` call throws with both method names in the expected message.
- `finishWithSuccess` and `finishWithError` deliver to the stored result and leave the slot empty, so a following operation can start.
- After a recoverable token failure, an activity result of -1 re-fetches the token for the stored email and answers the original result.
- The slot is empty by the time that fetch begins.